Two IT-service use-case classes have names that hide their purpose. The one that searches addresses for the request editor is called ItServiceDeps. The one that searches tasks for the task search screen is called ItServiceUseCaseDependencies. Both names read like generic dependency holders, so anyone reading the view models, the graph wiring or the tests cannot tell which operation each one performs. Rename them so each name says what it does and matches the existing *UseCase naming, with no change in behaviour.

Today AddressSearchViewModel takes an ItServiceDeps, and SearchTaskViewModel takes an ItServiceUseCaseDependencies. Both classes hold an ITServiceRepositoryImpl and an AppLogger. The graph builds them under IT_SEARCH_ADDRESS and IT_SEARCH_TASKS. In this test, ItServiceDeps(...).execute("kyiv") returns addresses, and the search view model is built from ItServiceUseCaseDependencies. The names come from the classes' fields rather than their job. Their KDoc ("Bundles the repository with the logger…", "Holder that groups shared dependencies…") describes them the same way. Siblings such as GetTasksUseCase and GetRequestsListUseCase show the convention they should follow, so I rename them to SearchAddressUseCase and SearchTasksUseCase.

A pure rename is the right scope. I could merge the two classes or fold them into ItServiceUseCases because they have the same shape, but that would change wiring and behaviour. I keep the constructors, the execute signatures and the binding ids as they are. The provider fields itServiceDepsProvider and itServiceUseCaseDependenciesProvider keep their old names for now, and only the casts in SwitchingProvider change. Renaming those fields would touch more of the generated graph than this change needs. One note still needs a look afterwards: GetRequestsListUseCase's KDoc says "Same shape as ItServiceDeps", so it has to point at the new name.

Everything that has to change is mechanical. That covers the imports and casts in SwitchingProvider, the constructions in ServiceGraph.binding, the constructor parameter types of both view models, the KDoc reference and the test imports and constructions. The test should keep asserting the same things under the new names. The address search for "kyiv" should still give A-101 and A-102, and the task search view model should still be constructible and react to a keyword change to "monitor". That shows the rename left behaviour untouched.